Several playback-validation classes no longer compile against the current shapes of the playable content model, the download content model and the download and repository singletons. They need to build again so that offline and progressive file playback behave exactly as before.

In ProgressiveFilePlayValidation, the code builds MyPlayableContentModel with a named argument called downloadedContent. It uses DownloadManager as a bare object and marks the model with `isDownloaded = true`. The model and singleton APIs it depends on have probably moved between Java and Kotlin. The constructor parameter is now named contentUiModel. DownloadManager and RepositoryProvider are reached through their INSTANCE field. The downloaded flag is set through setDownloaded(), probably because the accessor names no longer pair into a Kotlin property. Going the other way, DownloadedContent now exposes downloadEntity and priorityStorageType as properties, and that lets the ObjectExtensions.isNull check become a plain null test.

I am changing only the call sites and keeping the logic as it is. While an item is still downloading, videoDownloadUrl still takes the current download URL, and the model is flagged as downloaded afterwards, as before. RightContextValidation and DownloadedFilePlayValidation need the same adjustments, and other callers probably need a look too. A test should pin down that progressive playback of an in-progress download uses the current downloading URL and ends with the model marked as downloaded.